The click listeners declare locals that nothing ever reads. Examples are a copy of BlackZipAppController.firebaseAnalytics and an int holding MainActivity.REQUEST_CODE, and their imports are now pointless. This noise triggers lint warnings and makes the listeners harder to read. Clean them up without changing any click behaviour or logged events.

In ScreenAnswerListener, the PIN branch copies BlackZipAppController.firebaseAnalytics into a local before calling AnalyticsLogger.logEvent(screen, "Locktype_PINClick"). The default branch stores MainActivity.REQUEST_CODE in `i`. Neither value is used afterwards. The logging goes through AnalyticsLogger, so the FirebaseAnalytics import only exists for that dead local. The sibling listeners follow the same pattern with unused Bitmap, defaultLockType and REQUEST_CODE locals: ScreenNavListener, ScreenActionListener, ViewActionListener, ActivityClickListener and NavigationClickListener. I'll clean them all together.

I could pass the local into logEvent or otherwise make use of it. That would still change nothing, because the helper already finds the analytics instance itself. Deleting the locals and imports is simpler. The one edge case is static initialisation: reading a static field can trigger class init. MainActivity is already loaded when its cast succeeds, so dropping the read is probably harmless, but I'll still check the other classes. A test should confirm each branch still logs the same event name and shows or starts the same dialog or activity.